The Room insertion adapter for the `videos` table depends on a statement type and methods with unclear one- or two-letter names. It imports `k2.f_2` and calls `t`, `D` and `h` on it, and it overrides `b()` and `d()`. Nobody can tell from reading it which column gets which kind of binding, and it does not line up with the Room API that the rest of the media DAO layer is moving to. The adapter should use the standard Room and SupportSQLite types and method names, and it should keep exactly the same SQL and column bindings.

The adapter builds an `INSERT OR REPLACE INTO videos` statement with 13 placeholders. It binds a `VideoItem` by casting the entity and calling methods on a statement of type `f_2`. From the values passed, `t` takes the numeric fields (vid, dateModified, size, duration, width, height, bitrate, deleteTimestamp, compressSize, and valid as 1 or 0). `h` takes the non-null strings. `D` is called in the null branch for displayName, path and resolution. Those calls match bindLong, bindString and bindNull. The overridden `b()` returns the query and `d()` does the binding, which line up with createQuery and bind on EntityInsertionAdapter.

The fix is to rename these things, not to change behaviour. I'll swap the import for `androidx.sqlite.db.SupportSQLiteStatement`, rename the overrides to `createQuery` and `bind`, and use the SupportSQLite method names. The SQL string, placeholder positions and null handling stay exactly as they are. I'm keeping the raw `EntityInsertionAdapter` and the `Object entity` cast rather than switching to a generic `EntityInsertionAdapter<VideoItem>`, the way the update adapters do. Keeping the class shape the same limits this to a rename, and probably avoids trouble with how the adapter is constructed and called elsewhere.

The same rename has to go through the matching pieces so everything compiles together. That means the mp3 insertion adapter, and the video and mp3 update adapters, which override `createQuery` and gain a `bind` method that also binds the trailing WHERE id. It also means the DAO implementations, which move to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release and `insert`. Any other code that still refers to `f_2` or the short names probably needs checking too.

A test should insert a `VideoItem` with null displayName, path and resolution, and another with all fields set. It should read each back and confirm every column round-trips, with `valid` stored as 1 or 0. It should also confirm that inserting again with the same vid replaces the row and does not fail.